In LevelActivity, the preferences object that holds the saved current level is in a variable called userDetails. It stores no user details, only the level, so the name misleads anyone reading the resume logic. Rename it to describe what it holds, with no change in behaviour.

On resume, the activity reloads progress from LevelDatabase. It then opens the "currentLevel" shared preferences and reads the "currentLevel" int, defaulting to 1. It subtracts one to get a 0-based position and splits that into a group (level / 10) and a child for the expandable list. The local holding those preferences is named userDetails. That suggests profile data, when it is only the saved level file. The mismatch makes the selection logic harder to follow next to the comment about 1-based and 0-based levels. I'll rename it to levelPrefs, which matches the preference file name and what it is used for.

This is a purely local rename. The preference file name, the key, the default of 1 and the arithmetic all stay the same. Nothing outside the method can refer to the variable, so nothing else needs to change. No new test is needed. Any existing check that a saved level such as 14 selects group 1 and the expected child should still pass unchanged.